Wares delivered to the restaurant are never paid for at the end of the day, and they stay in its stock, while the sell box is paid and emptied as it should be. A restaurant delivery should earn money at the restaurant's prices and leave that stock empty once the day ends. Separately, the town shop purchase test should also cover a half-price offer such as an order's trophy grants: the first bundle is discounted, and the next one costs full price.

The daily update in c_TGameSimulation handles only m_StockSellBox. It prices the box with the list from p_GetSellShop(1), pays the total, and resets the box. The restaurant stock, which p_OnGetStockID assigns to list 2, is never touched. My plan is to run the same payout over both stocks, ids 1 and 2, and to reset each stock even when it has no price list. Keeping one loop avoids a second copy of the pricing code. The restaurant stock also has to be saved and loaded the way the sell box is, so a delivery made earlier in the day survives a save. The home-screen snapshot should include it too.

In this test class, the world-end test currently asserts that money is unchanged and one ware 16 is still in the restaurant, which pins down the bug. It should instead expect the money to rise by one unit's price and the restaurant to be empty. Prices move right after the payout, so I read the price from list p_GetSellShop(2) with p_GetPrice2(16,-1) before calling p_OnWorldEnd. I also assert the price is positive, so a zero price cannot make the test pass on its own.

For job37, I register a 50%-off offer for ware 20 at shop 1 through c_TShopSimulation.m_RegisterPriceOffByShopID before the shop opens, because the shop probably reads offers when it opens. The first purchase then costs the discounted t_price. Buying again must cost twice that, for 3*t_price in total, which shows the offer is used up after one bundle.